Composable lambdas across the app, such as ButtonOrOffsetLambda, cast the runtime composer to an unclear name, t0.o_2. That hides what the object is and makes skip and group logic hard to follow. These call sites should refer to the Compose runtime's ComposerImpl by its real name, with behaviour left exactly as it is.

Today ButtonOrOffsetLambda casts its Composer to t0.o_2 in three places. In kind 0 it calls G() and then U() to skip when the masked flags equal 16. In the other branch it calls Z(2079411825) before reading the ReorderState. The cast target is ComposerImpl from androidx.compose.runtime under a name nobody can read. So I am swapping every cast to refer to androidx.compose.runtime.ComposerImpl and adding the import. The calls themselves, G, U, Z and the keys, stay untouched.

This only works if the name resolves across the whole project. The same cast appears in the auto-size text classes, the scroll modifier, the calendar items, the indication interface p1_2, whose parameter type changes, and StickerSaveAction, which also calls the static b. All of these have to move together or the build breaks. Further places probably still need a search for remaining t0.o_2 uses. Since this is a pure rename, a test should pin down that skipping and the reorder offset behave exactly as before.